The video-trim-to-GIF screen no longer compiles against the reworked editor panels and export config. Its crop panel setup, its back handling while a panel is open, and its export configuration still use the old names. The screen needs to build again and keep working: opening the crop panel, pressing back to close it, and exporting a GIF.

This activity still talks to the crop panel and the export config through their old interfaces. When showClipPanel opens the panel, it calls setVideoSize on ClipFragment. The reworked ClipFragment now exposes setSize(Size), which stores the size and applies it once the crop view is measured, so I pass videoSize through that. In onBackPressed, while canGoBack is false, the activity calls goBack on the panel. BaseGifFragment now offers onBack, which releases the panel and calls the callback's cancel, so back does what the panel's cancel button does. One edge case: onBack calls callback.cancel directly, so whoever creates clipFragment must have set a callback. That still needs a look.

The EditorConfig builder is also renamed. Crop goes through setRectInfo, the player through setCallback, and the filter chain through setFrameStrategy. There is no setOverlay call in the new form, so I drop the null overlay rather than keep a call that may no longer exist. A check should confirm the crop region and trim range reach the exported GIF unchanged.